TestMainActivity, and several other screens, call a single-letter method `a(...)` on the app's shared Gson instance both to write objects out as JSON and to read JSON back into objects. From the call site you cannot tell which is happening, and the code does not read as the normal Gson API. Every one of these calls should use Gson's own `toJson` and `fromJson` names. The JSON produced and the objects parsed must stay exactly the same. This matters for anyone reading or maintaining the quiz and test flows, and for building against the standard Gson library.

TestMainActivity uses `AppController.fromActivity(getActivityContext()).getGson().a(...)` in two roles. With one argument it turns a value into a string. That covers the "sss:::" log of the `TestResultObject` DAO list, the per-question "flist:::" logs, the "qlist:::" log of `shuffledTypes`, the "c:::" log of `sliderItems`, and the JSON payload given to each `SliderItem` in both the Devanagari-numeral branch and the plain-numeral branch of the slider setup. With a string and a class it parses. The loop over `homeworkResponses` does this, reading each entry's `getMimeType()` into `TrueFalseResponse` for "tf" and into `FillInTheBlankResponse` for "mcq" and "fitb".

The only thing that tells these two roles apart is overload resolution on the argument list, and the name `a` carries no meaning at all. A reader has to count arguments to know whether a line serializes or deserializes. Gson itself names these operations `toJson` and `fromJson`, so I will switch every call to those names. Each call keeps the same receiver and the same arguments.

I am deliberately not adding a helper on AppController or BaseActivity, and I am not creating fresh Gson instances per call. The shared instance from `getGson()` is probably configured in one place, and routing through it keeps that configuration. A wrapper would only hide the same two calls behind yet another name. Once renamed, the call sites read directly as the standard API, which is the point of the task.

Behaviour must not move. The one-argument calls pass lists, plain objects, or `shuffledQuestions.get(i)`, so `toJson(Object)` is the matching overload and the slider payload strings should come out identical. The parsing calls keep the same `String, Class` shape. If a mime type string were null or empty, `fromJson` would hand back null and the following `getResponse()` would fail. That path exists today and the rename leaves it as it is. The existing comment notes that with no "totalQuestion" extra, no questions are picked and the slider gets no pages. That still holds, because only the Gson calls change.

The same pattern appears in other places, and all of them need the same treatment. CreationActivity uses it for the profile extra and for `CreationResponse`. SliderActivity and SliderFragment use it for the `LandingSection[]` stored under the single-space preference key, and that key must stay the same in both. OfflineMCQActivity uses it for `McqActivityResponse` and its slide payloads. QuizesAndExerciseAdapter parses quiz and true/false callbacks, and it also constructs `new com.google.gson.f_2()` for a log line, which should become a plain `new com.google.gson.Gson()`. That adapter also builds a list type with `com.google.gson.b.a_2<...>(){}.b()`, and that still needs a look to confirm it yields the right type for `toJson(answerList, type)`. `getGson()` probably has to declare `Gson` as its return type for the new names to compile, so I will check AppController too.

A test should pin down round-trips. It should feed the "tf", "mcq" and "fitb" sample mime strings through the question-building loop and assert that `allQuestions` and `questionTypes` have the same sizes and order as before. It should check that each `SliderItem`'s JSON matches `toJson` of the corresponding question. For SliderActivity and SliderFragment, it should store sections and read them back, confirming the array contents and the empty-list fallback still behave the same.